In the text editing menu, "Select all" disappears whenever the selection touches the end of the text. A cursor at the end, or a partial selection ending there, hides it. It should be hidden only when the whole text is already selected.

Right now `selectAllVisible` compares `TextRange.maxOf(config.snapshot().selection)` with the text length. With "hello", a cursor at 5 or a selection from 2 to 5 counts as "reaches the end", so the action is hidden even though some of the text is unselected. The real condition is whether the selection spans the whole text. So I will compute `TextRange.endOf(selection) - TextRange.startOf(selection)` and compare that with the length. I also need to reword the comment.

I still need to check that `startOf` and `endOf` are ordered for a backwards selection. `maxOf` probably hid that question. Empty text with a cursor at 0 gives 0 against 0, so the action stays hidden, which seems right. The test should build a `LambdaWrapper` for "hello" with the selections 5..5, 2..5 and 0..5. It should assert that the SelectAll `ActionItem` is offered for the first two and missing for the full selection.